The video card listener field has the name listener3 on the feature card and listener4 on the double feature card. These names say nothing and do not match each other. Both cards should expose the same listener under one clear, consistent name, so that wiring them up in the adapter is readable and hard to get wrong.

In the adapter's bind path, the matching cards get their per-type field or the listener before bindViewHolder runs. VideoFeatureCard takes videoCardListener through a field called listener3, and VideoFeatureDoubleCard takes the same videoCardListener through listener4. The numbered names are unclear. They hide the fact that both fields hold the same kind of callback, so a reader has to open each card class to see what is being set. I want to rename both to videoCardListener, which matches the adapter's own field and the role it plays. A shared interface or setter would also work, but a plain rename keeps the change small and does not touch the current assignment style.

The rename has to happen in the VideoFeatureCard and VideoFeatureDoubleCard classes too, including every place inside them that reads the field. I also need to search the rest of the project for any other assignment or read of listener3 or listener4 on these cards. Behaviour should not change. A test or a manual check should confirm that both cards still fire the listener after binding.